The parameters of ConnectionListener have generic placeholder names such as paramSdkClient, paramComponentName and paramIBinder. These say nothing about what each value is, so the class is harder to read. Give them descriptive names and keep the behaviour exactly as it is.

ConnectionListener holds a final reference to the SdkClient. In onServiceConnected it sets client.service to the proxy from ServiceStub.asInterface, built from the binder passed in. In onServiceDisconnected it sets client.service back to null. The comments already say how this fits together: until the connect callback runs, client calls see a null service, and after a disconnect the next call binds again. The only problem is the parameter names, which read like placeholders and hide whether a value is a client, a component name or a binder.

I am renaming them to client, name and binder. Naming the constructor argument client shadows the field, so the assignment must keep the this. prefix to stay correct. Renaming a parameter does not change any signature, so the ServiceConnection callbacks still override as before and callers are unaffected. No new test is needed. The existing tests that connect, disconnect and check whether service is null should still pass unchanged.